In the audio activity, the field and parameter used to carry a pending ringtone, notification or alarm request are named as if they hold a RingtoneManager type. In fact they hold the track's position in the list, and a comment has to warn readers of this. The misleading name invites someone to pass a ringtone type where a track index belongs, or the other way round. The wanted outcome is that the pending-request state and the permission helpers are named for what they hold, the track position. Behaviour stays exactly as it is today.

The activity keeps two fields for a ringtone request that is waiting on a permission: pendingRequestCode and pendingRingtoneType. The request code, 1, 2 or 3, is what picks RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The second field holds the track position that came from the context menu. Both requestStoragePermission and requestWriteSettingsPermission take that position in a parameter called ringtoneType. They store it, and later code hands it to setAsRingtone as the first argument while the real ringtone type goes in the second. The field's own comment and the comment in onRequestPermissionsResult both have to say that the name does not mean what it says. That is the real problem: a name that needs a disclaimer.

The fix I want is a pure rename. The field becomes pendingItemIndex and both parameters become itemIndex. Every read and every reset follows the new name. The comments lose their caveat, since the name now carries the meaning. I considered two other options. One is keeping the name and strengthening the comment. The other is storing the real RingtoneManager type in the pending state instead of the request code. The first leaves the trap in place. The second changes how onRequestPermissionsResult and the switch in requestStoragePermission work out the type, which is a change in behaviour I don't need. A rename keeps the control flow identical.

The places that touch the field are several. The direct setAsRingtone calls sit in the granted branch of requestStoragePermission. The resets happen at the end of that branch, in the confirm dialog's default case and in its onCancel, in both permission helpers. In onActivityResult there is a check that both pending values are not -1 before re-entering requestStoragePermission, with a reset when canWriteSettings() is false. onRequestPermissionsResult has three cases that call setAsRingtone with the pending value, plus the final reset. I need to catch all of them. A missed one would not compile, because the old field disappears, so the compiler helps here. I also update the javadoc on requestStoragePermission to describe itemIndex as the track position. The -1 sentinel meaning "nothing pending" stays the same for both fields.

One edge case is worth keeping in mind even though I'm not changing it. onActivityResult only continues if pendingItemIndex is not -1, and a real track index is never negative, so the sentinel still works under the new name. Another is the trailing whitespace after the assignment in requestWriteSettingsPermission. It doesn't matter to behaviour, and I'll leave that line's layout alone apart from the name. Any other code that might read the old field name, such as other activities sharing a pattern, probably deserves a look. Since the field is private, nothing outside this class can depend on it.

Nothing else should need to change. setAsRingtone's own parameter names probably already describe an index and a type, but I'll check that they read consistently with the new naming.

For tests, this is a behaviour-neutral refactor. What should be pinned down is that each request code still maps to the right RingtoneManager type with the chosen track position. That holds whether permission is already granted, granted through the runtime dialog, or reached through the write-settings round trip. The pending state should be back at -1 after a grant, a denial, a dialog cancel, and a write-settings refusal. An existing instrumentation or manual check of setting a track as ringtone, notification and alarm should pass unchanged.